The login, register, Weixin-auth and dialog code calls resource-string, network and list helpers through DeviceUtils2, while LoginFragment also imports DeviceUtils. Having two parallel device-utility classes is confusing. These callers should go through the single DeviceUtils class, with the same messages and behaviour as now.

Right now AccountNameCallback turns a JSONException into handleLoginFailure(1006, …), with the json_exception text fetched by DeviceUtils2.getResourceString. GuestLoginCallback, NormalLoginCallback, ThirdPartyLoginCallback, RegisterCallback, WeixinAuthCallback and SaveQrRunnable do the same kind of string lookup. LoginFragment mixes both classes: it imports DeviceUtils and also calls DeviceUtils2.isListEmpty and isNetworkConnected. The plan is to point every one of these call sites at DeviceUtils. Only the class name changes; arguments and error codes stay as they are. Deleting DeviceUtils2 outright is a separate step, because other users probably still exist and need a look first.

The change depends on DeviceUtils offering getResourceString, isListEmpty and isNetworkConnected with the same signatures and behaviour, so I need to check that before going further. A test should confirm that a JSON parse failure still reports code 1006 with the json_exception text. It should also confirm that network failures still surface user_login_fail_hint.